Several account flows misbehave. After registering through the form, the confirmation toast gives the phone number as the login, although the user entered an email. The fiscal code typed in the form should identify the same account as the phone number. When a call is rejected with a stale timestamp and the connection then drops, so that both the timestamp refresh and the repeated call fail, the caller is never told and waits forever. The info page opened from settings (privacy) shows nothing when the server cannot be reached; it should show the usual connection error. Each case needs a test.

Today the tests register users through ComparysonApi.register with the fiscal code and phone near the front, then name and surname, sex, type and a zero, followed by the callback. The registration path is being reworked so that the values reach the server in the order the form and the server expect. The fiscal code moves to the third position, name and surname follow, then the phone and an email slot. The test helpers here and in the notification and profile tests all have to follow the new order. If I miss one, it fails or silently registers a user with shuffled fields.

The registration-form test types an email and expects the confirmation toast to start with "Registrazione completata. Login: " followed by the phone. The login the user actually typed is the email, so the toast should name that address. I also want to pin down that the fiscal code entered in the form ends up on the same account. Looking the user up by "NRENNA90E45" plus the phone should give the same id as looking it up by the phone. That proves the fiscal code was stored and not dropped or swapped with another field.

The stale-timestamp test already covers the happy path. A call answered with a stale timestamp makes the client refresh server_timestamp and repeat the call, and the stored value ends up within one slot of the stub server. The unhandled case is a failure during recovery. If the refresh or the retried call fails, the error is probably swallowed somewhere in the retry chain and the callback never fires, so a screen waiting on loadProfile spins forever. The retry logic should pass any failure in the refresh or in the repeated call straight to the original callback, with a null result. It should not loop or retry again.

To test this without touching the shared stub server, I start a small local HttpServer on an ephemeral port. The first request gets a 200 with success false and error_code 1001, which is the stale-timestamp signal. Every later request gets a 503. I point ApiClient.serverUrl at it, call loadProfile, and wait until the callback runs. The assertions are that the profile came back null and that exactly three requests arrived: the stale answer, the timestamp fetch, and the single retry. The count of three is what guards against an endless or doubled retry. I stop the server before asserting, so a failed assertion does not leave it running.

The info page is similar. Opening privacy from ImpostazioniActivity starts SiteActivity, which loads its content from the server. When nothing answers, it probably just stays blank. It should show the connection_error string as a toast, as other screens do. In the test I click privacy, then point serverUrl at a port where nothing listens. Only after that do I let the next activity start, so its request definitely fails. Then I wait for the toast to match the string.

Both new tests change ApiClient.serverUrl. I assume the test setup resets it before each test, as the other suites' use of Server.use suggests, but that still needs a check. Otherwise later tests would keep talking to a dead port.